On the About screen, pressing Back while the "connecting to server" update dialog is open should stop the running update check and close the dialog. Today the back-key handling is tied to a different dialog owner, so it cannot serve this screen.

BackKeyListener currently holds a ConnectDialogTask. On KEYCODE_BACK it cancels and interrupts dialogTask.activity.connectThread when that thread is not null. It then posts BackKeyDelayedTask 200 ms later and returns true, which consumes the key so the dialog's default dismiss does not run. The About screen's connecting ProgressDialog is built by the update-check handler that owns the AboutActivity reference. That handler passes itself to the listener, so the listener has to accept that handler type and reach the thread through its parent. I am keeping the existing order: cancel first, then interrupt, then a delayed dismiss. The key stays consumed, and the close happens on the posted runnable.

DismissTask also has to change. It will take the listener and dismiss parent.dialogTask.parent.aboutDialog when that dialog is showing, instead of going through an activity host. If connectThread is null, the cancel is skipped but the dismiss still runs. The handler drops messages once the thread stops running, so a late result probably should not pop up a dialog after the cancel.

A test should press Back on the connecting dialog and check three things: the thread is cancelled, the dialog is gone after the delay, and no result dialog or toast appears.